In BaseFragment, the setResult overloads for a Subject and a User name their parameters with single letters, `s` and `u`. This is inconsistent with the descriptive names used elsewhere and makes the methods harder to read. They should have clear parameter names, and behaviour should stay exactly the same.

The two setResult overloads in BaseFragment each build a new Intent. They put the passed object under Consts.KEY_SUBJECT or Consts.KEY_USER and hand it to getActivity().setResult with ACTIVITY_RESULT_SUBJECT or ACTIVITY_RESULT_USER. The only problem is the cryptic parameter names `s` and `u`. This is part of a wider naming cleanup: CardSubjectCallBack's `block` is becoming `subject`, and UploadStatusService's `handlerIntent` is becoming `handleIntent`. So I rename the parameters to `subject` and `user` to match the declared types and that convention.

A parameter rename is local to each method body. Callers and the method signatures seen by other code are unaffected, so nothing outside these two methods needs to change. The extras keys and result codes stay the same, so the receiving activities read the same values. No new test is needed. Compiling plus any existing check that the activity result carries the subject or user under the right key is enough to confirm behaviour is unchanged.